On the Mine tab, the "播放队列" and "收藏" rows show how many songs are in the play queue and in favorites. The counts are fixed when the tab is first built, so adding or removing songs leaves them stale. Each row should show the current count and update as the queue or favorites change.

Today MineTab builds each ActionRow once and puts `ctx.queue.size` and `ctx.favorites.size` straight into the subtitle strings. Nothing tracks those reads, so when the queue or favorites list changes, the subtitle keeps the count it had at build time. The fix is to wrap each of the two rows in a `vbind` keyed on its own count. When that size changes, only that row is rebuilt, and it picks up the new text.

I could bind the whole tab, or the whole section, but then any count change would rebuild every row, including the scan and settings rows. Giving each row its own binding keeps the rebuild small, and the queue and favorites counts stay independent of each other. The click handlers (`openQueue()` and setting `showFavorites`) move inside the binding unchanged. This probably relies on `queue` and `favorites` being observable collections whose size reads `vbind` can track, which I still need to check. A test should add and remove items in each list and check that the matching subtitle updates while the other row keeps its text.